The payment info binding class no longer matches the code around it. It uses old names for the view fields it inherits from PaymentInfoBinding, for the included input binding, for the view model's getters and its BR field id, and for the setters of the included binding. Because of this the module does not compile, and the service-key section of the payment screen cannot be built. The binding needs to use the names that the base binding, the view model and the included layout declare today. The dirty-flag behaviour it has now must stay the same.

Right now this binding clears tags on, and writes into, imageView, messageText, discountedAmountText, amountText and appliedText. It registers and flushes an included binding called inputBinding. It reads viewModel.isLoading() and viewModel.isServiceKeyApplied(), and it reacts to BR.isServiceKeyApplied in its property-change handler. The other bindings that change alongside this one are being moved to new field and BR names in the same way. The cause is a rename across the layouts and view models, not a logic fault. This class refers to identifiers that probably no longer exist on PaymentInfoBinding, on the view model, or on the included binding class.

I will go through each reference and point it at the name that exists now. The inherited views become icon, subtitleText, actionText, footerText and hintText. The included binding becomes inputField, and that name has to be used the same way everywhere it appears: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the two setter calls, and the final executeBindingsOn. If even one of those is missed, the class still names a field that no longer exists and the module does not compile. The view model getters become getLoading() and getServiceKeyApplied(), and the field id becomes BR.serviceKeyApplied. I will keep the local isServiceKeyApplied as it is, since it is only a local variable.

I could also rename the bindings' internals or tidy up the generated-style structure. I am not doing that. The dirty masks 0x400, 0x422, 0x442, 0x403, 0x40a, 0x482, 0x602 and 0x502, and the bit 0x8 for the applied flag, all stay exactly as they are. The structure of executeBindings also stays the same. Changing names only keeps this change small and easy to review, and leaves the refresh logic untouched.

One mapping needs a careful look. The included binding's variables are now inputText and inputType. The fixed string R.string.bx_virtual_visit_service_key_hint will go to setInputText, still only on a full refresh (0x400), and the input value will go to setInputType under 0x403. I still need to check these against the included layout. I want to be sure that inputText really is the placeholder slot and that inputType takes the same object type as input. Otherwise this would compile but show the wrong thing. The same check applies to which renamed TextView receives serviceKeyMessage, formattedDiscountedAmount and formattedAmount. hintText gets only a visibility call and no text, the same as appliedText has now.

Outside this class, the sibling bindings (PaymentCardBinding, the summary bindings, and the insurance binding) are being updated in the same way. Any other caller that still uses the old field names on PaymentInfoBinding, or BR.isServiceKeyApplied, also needs a look. It is also worth searching for XML that still uses the old ids.

A test should inflate this binding with a view model and check four things. First, toggling serviceKeyApplied, with a notify on BR.serviceKeyApplied, shows and hides all five views together. Second, a change in loading updates the loading-driven views after the bindings run. Third, the hint reaches the included binding on the first pass and is not set again after a later change to input alone. Fourth, hasPendingBindings reports true when only the included binding has pending work. Setting a lifecycle owner should also pass through to the included binding.